The home recommendations screen provider no longer builds. It calls the toolbar and the styled snackbar with argument names those components do not accept. It resets the feedback pager through a field that the feedback state does not have. It also relies on helpers for opening the feedback sheet, syncing the sheet with the view model, and showing the "feedback submitted" snackbar, and those helpers are not defined anywhere. The screen needs to compile again and keep its behaviour: the toolbar back arrow navigates, the feedback action opens the sheet at its first step, and the confirmation snackbar appears once and then clears.

Right now the top bar composable builds an onCloseClicked callback. It casts feedbackViewModel.state to CollectionFeedbackState, copies it with currentPage = 0, and launches collectionClose(sheetState, viewModel). It then hands HomeRecsToolbar collectionTitle, onNavClicked and onCloseClicked. The snackbar host builds a remembered onSnackbarDismissed that clears viewModel.feedbackSnackbarState. It passes type, label and onDismiss to StyledSnackbar. Further down, the content probably drives the sheet and the snackbar from effects that take viewModel, sheetState and snackbarHostState. None of these call sites match what the code they call actually exposes, so the file fails to compile.

HomeRecsToolbar takes title, an eventHandler that receives a HomesListUiEvent, and onFeedbackClick. Its back arrow already calls eventHandler(HomesListUiEvent.OnBackButtonClicked). I pass title = viewModel.collectionTitle and onFeedbackClick = onCloseClicked. For eventHandler I give a lambda that ignores the event and calls onNavigationIconClick(). The only event the toolbar sends is the back click, and onNavigationIconClick is what this screen already uses for navigation. The view model now has onToolbarNavigationClicked, which routes through onUiEvent. I could use it, but that would move navigation out of the provider's own callback. I keep the provider's callback so the behaviour stays the same.

The feedback state field is step, not currentPage, so the reset becomes copy(step = 0). I also rewrite the comment. The callback is named as if it closes something, but what it really does is open the sheet, and the name is unclear. The comment should say the pager returns to its first step before the sheet opens. The cast and the remember keys stay as they are. StyledSnackbar takes snackbarType and message and has no dismiss parameter. The remembered onSnackbarDismissed therefore has nowhere to go, and I drop it. The label still comes from the recommendations_feedback_submitted string, not from the snackbar data.

Clearing the snackbar flag still has to happen somewhere, so it moves into the code that shows the snackbar. I add three private top-level functions at the bottom of the file. collectionClose is suspend: it sets feedbackModalSheetState to SheetValue.Expanded and then calls sheetState.show(). The view model is updated first, so the view model already reads Expanded before the animation runs. feedbackSheetEffect takes a CoroutineScope and launches show() when the view model's value is Expanded, and hide() for any other value. feedbackSnackbarEffect is suspend and does nothing when the flag is false. When the flag is true, it calls showSnackbar with an empty message, because the visible text comes from the string resource. It then clears the flag after showSnackbar returns, which is when the snackbar goes away. I make these top-level rather than members of the provider because they need nothing from it. The sheet helpers need the Material3 opt-in. The new imports are SheetState, MutableState and CoroutineScope.

Some edge cases matter. Because showSnackbar suspends until the snackbar is dismissed, the flag stays true for as long as the snackbar is on screen. If the sheet value is anything other than Expanded, including partially expanded, the sheet gets hidden. I should check that the existing LaunchedEffect keys match how often these helpers ought to re-run. Otherwise a recomposition could show or hide the sheet more often than intended.

Tests should check a few things. Tapping the feedback action resets the feedback state to step 0, leaves the view model's sheet value at Expanded, and shows the sheet. Tapping the back arrow calls the navigation callback exactly once. When feedbackSnackbarState is set, the snackbar appears with the resource text and the flag reads false after it is dismissed. A compile check of the module covers the renamed arguments.